The device update package download code has to cast the HTTP response body to a byte array both times it uses it: once to log the length and once to write it to the temp file. The response body should come back already typed as bytes, so these callers need no unchecked casts.

Right now FetchDeviceUpdatePackageSyncTask waits for the download with get(). It then reads the body from flowZipListener's HttpResponse twice, first to log "update package data length" and then to write the archive into the FileOutputStream under DeviceUpdateHelper's temp path. Both reads cast getBody() to byte[]. The cause is probably that HttpResponse exposes its body as a loose type. Every caller has to know it is bytes, and a wrong type would only show up as a ClassCastException at run time.

I'd rather have getBody() declare byte[] in HttpResponse than wrap the cast in a local helper here. That way the compiler checks every caller. Once the type changes, the two casts here become redundant and can go. The HttpResponse cast on getResponse() stays as it is. Other callers of getBody() still need a look so they compile against the new type. A test should pin down that the bytes written to the temp file match the downloaded body exactly.